During two-factor verification, a response that comes back empty can crash the app when it reaches the branch that handles a wrong OTP. The screen should handle a missing response without crashing. Wrong-OTP responses with sub-codes 2, 111 or 145 should still show their error as before.

In the two-factor login callback, the first branch caches the access token and hands `loginResponse` to `callbackResponse`. The `else if` after it calls `loginResponse.getSubCode()` directly. The first condition probably guards against null, but a null response can still fall through to the `else if`. There it throws a NullPointerException instead of being ignored. I'll add a `loginResponse != null` guard to the `else if`, wrapped around the existing three-way sub-code check so the short-circuit covers all three comparisons. Rewriting the whole branch structure isn't needed, because the only problem is the unchecked dereference.

With the guard, a null response matches neither branch, so no callback fires and no event is posted. Whether the UI needs some other signal in that case still needs a look. `getSystemMessage().split("-")[1]` also assumes a non-null message that contains a dash, which deserves separate checking. A test should confirm that a null response no longer throws, and that sub-codes 2, 111 and 145 still post `OnErrorTwoFactorAuthEvent` with the right code.